The order tests for booking, payment and rating in this suite are looser than the app's real behaviour. Booking should be refused with the toast "请选择预约时间" when no slot has been picked. A WeChat payment reply for an order that is still unpaid should show "订单未支付" and leave the payment screen open. The rating test's name and description should match what it actually exercises. Tighter tests keep future regressions from slipping through.

In makeOrderBooksTheChosenSlotWithARemark the test opens MakeOrderActivity, checks that the project reads "洗剪吹", then picks a free slot from the day grid and books it. Nothing checks what happens if the user taps make_order before choosing a slot. I want to click make_order straight away and assert that the latest toast is "请选择预约时间". After that the test goes on to the normal slot selection.

In the payment test, the WXPayEntryActivity onResp step for an unpaid order currently only waits for wx to finish and then checks that no activity started. That proves little: the entry activity probably finishes on any reply. The user-visible result is the toast "订单未支付", so I want to await that toast text, wrapped in String.valueOf in case the toast is still null. I also want to assert that the pay activity is not finishing, since the user should stay on the payment screen to retry. After that, V2Orders.paid marks the order as paid and the test continues as before.

The test currently named anonymousRatingReachesTheOrder implies that the anonymous flag reaches the backend. It does not: tapping no_name only changes the screen, and the first commit sends no anonymous field. What the test actually covers is rating from the latest order card, reached through dtl_pingjia in the "待评价" list. I want to rename it to ratingFromTheLatestOrderCardReachesTheOrder and add a comment saying the anonymous choice is shown on screen only, so nobody later treats a missing field as a regression.